The lazily built reverse column-to-property map in NPAHistory is not safe to use from several threads. A thread can see the shared map while another thread is still filling it, and so miss entries. Readers should only ever see a fully built map.

Right now the lazy getter assigns a fresh HashMap straight to the static reverseMappingCache and then fills it in a loop over fldNames, putting each getDbColumnFor result as the key. A second thread that reaches the null check after that assignment skips the build and returns a map that is partly filled or still empty. Because the field is not volatile and HashMap offers no publication guarantees, a reader may also see stale or half-updated internals. I plan to build into a local map, assign it only once the loop is done, and mark the field volatile. I prefer this to synchronizing the whole method because reads stay lock-free, and the worst case is that two threads each build an identical map and one of them wins.

The sizing note and the duplicate-column overwrite behaviour stay as they are. A test should call the getter from many threads at once and check that every returned map holds an entry for every field name.